When a non-public-account todo message is looked up by its msgId, the lookup can return the wrong cached message. This happens when that id appears as a substring inside another row's stored value. The lookup should return the row whose own msgId equals the requested id, so todo items show the correct message and status.

In loadMsgByMsgId, public-account items already go through loadMsgBySourceId. Every other item queries TodoMsgStatusCacheItem with "value like ?" and the argument "%" + msgId + "%". That is a substring search over the serialized value column, not a match on the id. Any row whose value happens to contain the id string can match, including rows that merely reference it, and only the first row found is used. The result depends on row order. The LIKE wildcards also mean a short id can match inside a longer one.

I am switching the selection to "msgId=?" with the bare msgId as the argument. The comment above the branch will now say non-pubacc items are looked up by their own msgId. I assume rows are stored with msgId populated. Rows written without it would no longer be found, so that still needs a look. A test should put two rows in the table, one whose value contains the other's id, and check that the lookup returns the row whose msgId matches exactly. It should also check that a missing id does not return a neighbouring row.